The room gift and dialog UI classes still reach their colors, layouts, drawables, ids, strings and animations through the separate `res.*` holder classes (ColorRes, DrawableRes, LayoutRes and so on). We want these room popups and dialogs to use the app's own generated resource references directly. That way resource lookups stay consistent across the module and no longer depend on that indirection layer.

Right now GiftNumberSpinnerPopup imports ColorRes, DrawableRes and LayoutRes from the `res` package. It uses them for the transparent popup background, the `room_dialog_gift_num_spinner_popup` item layout passed to GiftNumberAdapter, and the `room_bg_room_spinner_num` list background. The sibling popups and dialogs, such as GiftUserSpinnerPopup, EditRoomMemberClubDialog and CreateLotteryDialog, follow the same pattern with IdRes, StringRes and AnimRes too. The goal is to move all of them over together, replacing each holder reference with the matching `R.color`, `R.layout`, `R.drawable`, `R.id`, `R.string` or `R.anim` entry from `com.norrira.ludochat.R`.

Rewriting call sites to the generated `R` class is simpler than keeping or extending the wrapper. The resource names stay identical, so behaviour shouldn't change. I still need to confirm that every referenced name actually exists in this module's `R`. Any name the holders resolved from elsewhere would fail to compile. The unused `res.*` imports must go as well. A build check is the main guard. A quick manual pass on each popup then confirms the backgrounds, item layouts and texts still render.